The callback dispatcher and the code around it reach the event store, its encoding constant, the transport-context builder, the priority lookup, the timeout exception and several callback interfaces only through short, unclear names like `l_2`, `s0`, `a_2`, `c_2`, and through the primitives helper's `f`, `e` and `u`. Someone reading a mode branch or a failing test cannot tell what is being called or thrown without opening each target. These should carry descriptive names throughout, so the SQLite event-store paths read plainly. Behaviour, query text, error messages and mode numbering must stay exactly as they are.

`CaseDispatcher` picks a body by `mode`. In its apply-style method, mode 4 runs a DISTINCT join of `transport_contexts` and `events` through `i8.l_2.s0` and maps the rows with a mode-8 instance. Modes 5 and 7 wrap the incoming throwable in `j8.a_2` with a timeout message and throw it. Mode 6 returns the first long, or 0L when the cursor is empty. Mode 8 builds contexts through `c8.i_2.a()` and `l8.a_2.b`. Mode 9 checks only the row count. Mode 11 returns the first long or null. The default branch joins blob chunks into one array. Every branch except mode 10 also reads `i8.l_2.f` into a local `z7.c_2`. In the column-reader method, modes 8, 13 and 21 call `SQLitePrimitivesDB.f`, `e` and `u`. None of these names says what the code does, so every branch has to be traced by hand.

The fix is a consistent rename, not added comments or thin adapter classes. Comments would drift from the code. Wrappers would leave two names for the same store and exception, and tests would then catch one type while the code throws the other. From how the code uses them, the names I plan are:
- `l_2` becomes `SQLiteEventStore`, with `s0` as `tryWithCursor` and `f` as `PROTOBUF_ENCODING`.
- `j8.a_2` becomes `SynchronizationException`.
- `c8.i_2` becomes `TransportContext`, with `a()` as `builder()`.
- `l8.a_2` becomes `Priority`, with `b` as `fromInt`.
- The `SQLitePrimitivesDB` readers become `getBoolean`, `getDouble` and `getBlob`.

I still need to confirm each of the three reader bodies against its new name before settling on it.

The `implements` clause changes too: `cj.b_2` becomes `FocusChecker`, the three database interfaces become `ColumnReader`, `CursorReader` and `CellReader`, `z7.g_2` becomes `OnFailureListener`, and `i8.j_2` becomes `StoreFunction`. `h6.t_2`, `m8.e_2`, `ma.g_2` and `qe.e_2` keep their names for now. I don't yet understand them well enough to name them, and a wrong descriptive name is worse than an unclear one.

A type rename only compiles if every user moves with it, so other classes change in the same pass:
- `PlaybackTask`'s case 22 uses `i8.SQLiteEventStore`, `toIdList` in place of `q0`, and `getDb()` in place of `e()`.
- Its dropped-events case uses `DropReason` and `recordLogEventDropped`.
- Its `j8.b_2` interface becomes `CriticalSection`.
- `DispatchTask` gets its own ad-view and IPC renames in the same sweep.
- `EventStoreTest` switches to the new store, context, priority and exception names.

Beyond these, other callers of the renamed types and methods probably exist, and a project-wide search still needs to confirm them.

Nothing may shift behaviour. The SQL strings, both timeout messages, the 0L-versus-null difference between modes 6 and 11, the fall-through to `getFloat`, and the unused encoding local all stay as they are. I'm keeping the local rather than deleting it, because this pass is meant to be a rename only. I also have to watch for a rename that lands on a name already taken in a package, and for interface methods that other implementers override under the old name.

The existing tests pin this down once renamed:
- Mode 4 with two events on one context yields exactly one `TransportContext`, with backend "a", `Priority.HIGH` and extras decoded to {7, 8}.
- `tryWithCursor` with mode 11 returns 5L and leaves the cursor closed.
- Modes 5 and 7 each throw `SynchronizationException` with the expected message and the very same cause instance.

If these pass unchanged except for the names, the rename kept the behaviour.